Service interfaces across the app are built through many different creation helpers: a top-level createService function, ApiCreator, OKGNetwork, OKNetClient, RequestFactory, executeRequest and others. This makes it hard to see how a service gets its network setup. We want one consistent way to build a service from its request config, so the code is easier to read and maintain.

Right now OKCoinP2PApiService builds itself through its ApiServiceHolder getter. That getter calls the top-level createService imported from com.caltezo.network.request and passes the interface class plus P2PRequestConfig. The same pattern appears across the codebase under different names. Every one of these helpers takes a class and a config, or falls back to a default config. The config is what decides the network setup, so the natural owner of service creation is the config itself. I'll call createService as a member on the config, in this case P2PRequestConfig.createService(OKCoinP2PApiService::class), and drop the now-unused import.

I'm not keeping a free function that wraps the member call. That would leave two entry points, which is the situation we're trying to end. The getter still builds a new instance on every access, as its comment says, and I'm leaving that behaviour alone. P2PRequestConfig probably has to be a BaseRequestConfig subtype that exposes createService, so that needs checking. The other call sites change the same way, each to its config's createService. A test should confirm that ApiServiceHolder still returns a working OKCoinP2PApiService wired to P2PRequestConfig.